Several parts of the player activity use names that say nothing about what they hold: numbered date formatters, numbered split arrays, a numbered intent and a copied layout-manager variable. This makes the channel-list parser, the episode XML parsers and the time-shift date display hard to follow. A few comments in the group-password save code also say "listText" where they mean the channel group, which is misleading. I want these names to describe their contents and the comments to be accurate, with the app behaving exactly as it does now.

Right now the activity keeps two date formatters called `epgFormat1` and `epgFormat2`. The first formats "yyyyMMdd" and is used to build the catch-up content id and the seek time string. The second formats the year/month/day text shown in `noticeText` for the time-shift day. Nothing in the names says which is which, so a reader has to go back to the field setup each time. I'll call them `compactDateFormat` and `displayDateFormat` and keep the patterns and every call site exactly as they are. The nearby comment that mentions `epgDateFormat` doesn't match either name, and it needs its own look.

The channel-list import is the worst case. It splits on `$c_start`, then `$c_end`, then comma, then `#`, into `split`, `split2`, `split3`, `split4`, with the trimmed URL field in `trim` and the URL list in `arrayList`. I'll name these by what they hold: `blocks`, `nameAndBody`, `fields`, `urlField`, `urlParts`, `urls`. The comment about the chunk that throws at index 1 has to follow the new array name. The exception-driven skipping stays the same: a chunk without `$c_end` or a line without a comma still throws and is dropped. `nextIndex` numbering and the counters are untouched.

The two XML episode parsers both declare `parts1`, `parts2`, `parts3`. These are the `#`-separated pieces, the name/link pair split on the escaped `startStr`, and the alternating name/link parts. They become `pieces`, `pair` and `parts` in both methods, so the two copies keep reading the same. Before settling on those names, I need to check that neither method already has a local or field called `parts`, `pair` or `pieces` that would clash or shadow. In the browser launch, `intent2` becomes `browserIntent`.

In `bindClassificationListener`, the code copies the parameter into a final `cll2` just so the anonymous listener can capture it. A parameter that is never reassigned can be captured directly if it is effectively final. That requires Java 8 or later, so I should confirm the module's source level before I drop the copy. Inside `onItemClick`, the `index` local only forwards `position`, so I'll pass `position` straight to `selectCategory`. I'll also rename the list parameter `clstl` to `items`, which doesn't affect the interface signature.

The save-with-password code has comments that say "channel of the listText", "listText name" and "listText's previous setting". They clearly mean the channel group, because the code reads `channelGroups.get(currentIndex).name`. I'll fix the wording. The comment that points out the old setting is gone if saving throws stays as it is; it describes existing behaviour and is not something I am changing here. The formatter fields have no access modifier, so they are package-visible. I'll search the package for any other use of `epgFormat1` or `epgFormat2` before renaming, since anything outside this class would stop compiling.

Since nothing should change behaviourally, a test should pin down outputs rather than structure. Feed the list import a text with one `$c_start…$c_end` block containing a line "name,a#b" and a line with no comma. It should produce one group with a single channel that has two URLs, numbered from the expected start. An episode XML string with a `#`-separated dd value should yield the same entries as before. The time-shift notice and the compact date prefix should format a fixed date to the same strings. Above all, the project has to compile cleanly after the capture change.